The share popup's builder stores a cover description, cover image and web URL that nothing in it ever uses, because this popup offers no share-to-another-app target. Those values should stop being kept, while every existing caller still compiles and behaves unchanged.

Right now Builder keeps coverDesc, coverImage and webUrl as fields, set through setCoverDescText, setCoverImage and setWebUrl. These values only matter for a card sent to an external app, and this popup offers no such app. So they are dead state that suggests a feature that doesn't exist. I could delete the setters outright, but callers elsewhere in the project probably still chain them, and that would break compilation for no behavioural gain. I'll keep the three setters as no-ops that return this, the same pattern setIsShowBottomLayout already follows, and add a short doc comment explaining why they do nothing.

Since the change touches only this file, I'll still confirm that nothing inside SharedPop reads those fields anywhere outside the builder hunks, for example in build(). Otherwise removing them won't compile. Title and the copyLink, report and delete listeners are untouched. A test should chain all three setters with arbitrary values, including null, and check that the built popup still shows the title and fires the copy, report and delete callbacks as before.